The advanced-settings dialogs for network outputs (and their network input and set-point siblings) hard-code raw numbers for BACnet object types: 2, 5 and 19 for analog, binary and multi-state values, plus 1 and 2 for which proposed-type choices to offer. Several boolean parameters and locals have meaningless names such as `flag`, `typeMap2` or `z`. This makes the dialogs hard to review and easy to break when someone edits them. Please make the object-type handling and these names say what they mean. Behaviour must not change: the same types are saved, offered and hidden as today.

Today, BNOAdvancedUI decides which proposed-object-type radio buttons to build by calling `includeProposedObjectType(1)` or `includeProposedObjectType(2)`. For enum units it passes 1, and passes 2 as well when `BAdvancedUI.branchFlag` is set. For other units it passes 2. When laying out the upper pane, it skips the sensitivity-delta row if `getObjectType()` is 5 or 19. In `save()` it writes 2, 19 or 5 into `setProposedObjectType` depending on which radio is selected. None of these numbers explain themselves. The only hint is a comment noting that 5 is binary and 19 is multi-state.

The numbers are the standard BACnet object-type codes: analog value is 2, binary value is 5, multi-state value is 19. The BACnet enum class already exposes them as `BBacnetObjectType.ANALOG_VALUE`, `BINARY_VALUE` and `MULTI_STATE_VALUE`, so I'll import it and compare and assign against those constants. Because the codes match the existing literals, saved values and hide conditions stay the same. The 1 and 2 passed to `includeProposedObjectType` are a different thing: they are selector codes, not object types. Judging by which radios the method seems to build, 1 is the analog/multi-state pair and 2 the analog/binary pair. I'll use named constants `AV_MSV_TYPE` and `AV_BV_TYPE` for them. I still need to confirm they are defined on the shared base class with values 1 and 2, so every subclass sees the same meaning. I won't reuse BACnet codes here, because mixing the two numbering schemes is exactly the confusion I'm trying to remove.

The naming cleanup is mechanical. In `load()`, the local `flag` copies `BAdvancedUI.branchFlag`. It forces the heartbeat radio back to false and, after the senDelta re-layout, stops the early return from firing. I'll call it `fallThrough` to match how it's used. The boolean on `loadClassForName` picks between the exact class and its component type, so `isExact` is the honest name. The sensitivity-delta read casts `outputBean` to `BNetworkOutputBean` before calling `getSenDelta()`. That cast looks redundant, but I need to check that the field is declared with that type before I drop it. If it isn't, the build will catch it.

Doing this in one file only would leave the sibling dialogs inconsistent. BNIAdvancedUI and BNSetPtAdvancedUI repeat the same proposed-type literals and the same `includeProposedObjectType(1/2)` pattern. BNSetPtAdvancedUI also has a `getObjectType() == 5` check behind a `BPointBean` cast; if `bean` already has that method, its import can go. BPhysicalInputAdvancedUI, BGPUHrtBeatWidget and the device manager view have their own class-resolving helpers with parameters named `flag`, `z` or `convertToScalar`. I'll rename all of them to `isExact` without flipping any negations, since some check `!isExact` and others `isExact`. The physical-input dialog also has `presignalB` locals and a flow pane misnamed `borderPane` that I'll rename.

Edge cases are mostly about not shifting values. The constants must be compile-time ints equal to 2, 5 and 19 so that the `!=` checks in the layout code keep their meaning. The order of the three `if` blocks in `save()` stays as it is, so if more than one radio is somehow selected, the last match still wins exactly as before. The encoded label tables used for pane positions are left untouched.

A test should pin the behaviour down rather than the names. Saving with each proposed-type radio selected should store 2, 19 and 5 respectively. A binary or multi-state output should show no senDelta row, while an analog one should. Enum-unit beans should offer the multi-state choice, and also the binary choice when the branch flag is set. Loading with the branch flag set should leave the heartbeat false radio selected and the interval field not editable.